The pending-event clearer is named ClearPendingEvents, and callers invoke it as clearPendingEvent.clearPendingEvents(flag). Every call site passes exactly one ScreenFlag, so both the type name and the method name read as if they clear many events. Callers should work with a singular-named use case and call it directly with the flag.

Across the view models and ShouldShowPremiumQuizCard, the constructor parameter is already called clearPendingEvent, but its type is ClearPendingEvents and every caller goes through clearPendingEvents(flag) with a single ScreenFlag. RestorePremiumHwOnboardingViewModel clears two flags, and it does so with two separate calls, not one call with a list. The plural naming and the extra method hop don't match how the class is used. Other use cases here, such as ShouldShowPremiumQuizCard, expose operator fun invoke, so I'll make the clearer follow that pattern under the name ClearPendingEvent.

In this view model, I'll switch the import and the constructor type and change clearRestoreOnboardingEvent to invoke the use case directly with RESTORE_V4_MORNING_HW_ONBOARDING. The parameter name stays as it is. The class itself, its DI binding and any tests or fakes implementing it also have to change, and those still need a look. Existing tests should still pin down that each method clears exactly its one flag and nothing else. For example, dismissTooltip should clear only the tooltip flag and leave the quiz flag alone.